CollectionInteractor still implements an older use-case contract whose method names (fetchIndex, checkProduct, fetchProduct, fetchSummaries, streamProducts) say little about what callers are doing. Presentation code is moving to the ProductRepository contract, which names the same operations deleteProduct, saveProduct, fetchProductDetail, fetchOnSaleProducts and fetchInStockProducts and takes rx Action1 callbacks. CollectionInteractor should satisfy that contract so callers can use one vocabulary. Each operation must keep reaching the same MediaService call, and every error must still pass through the usual error wrapping. The other interactors get the same treatment.

Today CollectionInteractor extends CollectionBaseUseCase and wraps a MediaService held in a package-private field named repository. Two methods, fetchIndex (int in, Void out) and checkProduct (ProductDetail in, Boolean out), push their argument through a service mapper using executeWithArg. fetchProduct sends its key to fetchMediaById, fetchSummaries executes fetchMediaSummaries, and streamProducts is the only method that goes through subscribeObservable, with fetchMediaStream. Every error callback goes through errorActionFor before anything runs.

The need comes from the contract, not from a fault in the routing. ProductRepository, which extends BaseUseCase, now declares its abstract methods with Action1 callbacks. Before, they used a type called rx.c.b_2, whose meaning is unclear from its name. That class is what callers are meant to depend on, so CollectionInteractor has to extend it and override its names. I match by signature. deleteProduct(int, Action1<Void>) takes fetchIndex's body, and saveProduct(ProductDetail, Action1<Boolean>) takes checkProduct's. fetchProductDetail(String, ProductDetailResponse) replaces fetchProduct. fetchOnSaleProducts and fetchInStockProducts replace fetchSummaries and streamProducts. I also move to the newer execution helpers: executeFunc1 for the mapper-with-argument case, and executeDeferred for the stream. As I read it, fetchMediaStream hands out a supplier rather than a built observable, so the deferred entry point fits it. These helpers are probably declared on BaseUseCase, but that still needs a look before I rely on them. I could keep a thin adapter that forwards the old names to the new ones. That would leave two vocabularies alive, so I rename outright and keep the bodies, apart from the helper names.

The risky spot is fetchOnSaleProducts and fetchInStockProducts. ProductRepository itself notes they share one signature, so swapping them would still compile. The summaries call must land in fetchOnSaleProducts and the stream call in fetchInStockProducts, exactly as fetchSummaries and streamProducts mapped before. The service-side names (toIndexMapper, hasMedia) stay as they are. So deleteProduct now calls toIndexMapper, and saveProduct calls hasMedia, which reads oddly but keeps behaviour. I update the Javadoc so it names the new methods and gives the real reason for executeDeferred, instead of calling it the only subscribeObservable user. fetchVideo and fetchProducts are declared in ProductRepository too. I need to confirm that the interactor's existing overrides still match their Action1 signatures.

Other code has to move in step. ContentInteractor gets the same kind of renames and helper changes, and CommentUseCase gets renames and moves from executeAction to executeObservable. Any presenter, view model or injection module that calls the old CollectionInteractor names or types against CollectionBaseUseCase needs updating. Whether CollectionBaseUseCase has other subclasses or can go away still needs checking.

A test should pin the routing with a mocked MediaService. It should check that deleteProduct passes the int to toIndexMapper and that saveProduct passes the ProductDetail to hasMedia. It should check that fetchProductDetail calls fetchMediaById with the key, that fetchOnSaleProducts uses fetchMediaSummaries, and that fetchInStockProducts uses fetchMediaStream. For each method it should also confirm that a service error reaches the caller's onError through errorActionFor, and that success values arrive unchanged.